The domain `modules` list only carries the use case factories in this file plus the auth and app preferences modules. Bindings set up by `DiModuleConfigurator` (splash, favorites, content, profile selection state and others) are not part of it. Anything that loads this list should be able to resolve those use cases too.

Right now `modules` is one `module { ... }` of factories, joined with `authModule` and `appPreferencesModules()`. `DiModuleConfigurator` is an object of type `(Module) -> Unit`. It declares more factories and singles, such as `ShouldShowSplashUseCase`, `AddFavoriteUseCase` and the shared `ProfileSelectedState`, but nothing in this list applies it. Whoever loads `modules` probably cannot resolve those types unless they load the configurator some other way. I could copy its definitions into the main block, but it is already a self-contained declaration that is being reworked to use factory objects. So I wrap it with `module(moduleDeclaration = DiModuleConfigurator)` and add it to the composed list right after the local bindings, and I update the header comment to say so.

Two things still need a look. First, any place that already loads the configurator on its own would now load it twice. Second, any type bound both here and in the configurator could clash, depending on the override setting. A test should start Koin with `modules` and check that the configurator's types resolve. It should also check that `ProfileSelectedState` comes back as the same instance each time, since it is a single.